In UnderlineRenderer, drawUnderline is hard to read because its locals have meaningless names. The parameter is just f, the offsets are f1 and f2, and the underline style is us2. These should become descriptive names like the vertical position, start and end x, and the style, so the code is easier to maintain. Rendering must not change at all.

drawUnderline takes the baseline y as a float called f. It copies startOffset and endOffset into f1 and f2, then packs each with f into pos1 and pos2 through Geometry3.pack. Further down, the wavy branch reads prop.getUnderlineStyle() into us2 and checks it against 11, 27 and 43 to choose the zigzag polyline. None of these names says what the value is. A reader has to trace f back to a caller to learn it is a y coordinate, which matters because the nearby comments talk about offsets in font-size units.

The plan is to rename f to y, f1 to startX, f2 to endX, and us2 to underlineStyle, with no change to logic. Inside the branch, style calls getUnderlineStyle() a second time. I'll leave that alone to keep this strictly a rename. I also need to check that no other local in the method is already named y, startX, endX or underlineStyle, since that would cause a shadowing clash. Callers pass the argument by position, so they need no change. Existing rendering tests should produce identical output afterwards.